The start command's usage comment says the row step takes only a list id. Screens can now be driven by picking a banner image by position too, such as the home banner opening the punishment list. Someone scripting steps should learn this from the usage line.

The class comment of the start command is one reference a user reads before writing a steps file. It lists "row LIST-ID N", which suggests only a RecyclerView can be indexed. The test suite now calls screen.row("home_banner", 2) on MainActivity and expects PunishmentActivity to open. So Screen.row probably accepts a banner id as well as a list id. The step here most likely hands its arguments straight to that method, so nothing about parsing needs to change. Only the documented argument name is out of date.

I'll rename the placeholder to LIST-OR-BANNER-ID and keep the rest of the steps line as it is. I won't write a separate step name for banners, because the same index semantics apply and a second verb would only duplicate row. I should still check that this step really forwards a banner id unchanged, and that N is zero-based for banners as it is for lists, since the test treats index 2 as the third image. The README's step list probably needs the same wording.